The profile nickname test only checks that the app's local copy of the user changes. It never checks that the fake backend actually keeps the new nickname. A later test also restores the nickname endpoint by hand, which can leak state into other tests. The test should confirm the server keeps the change and should clean up reliably.

Right now the nickname test saves "Neo" and checks three things: `UserConfig.userData.nickname`, that the edit screen finishes, and that "/s7045" was requested. That doesn't prove the backend stored anything, because a fake that only echoes success would pass. So I'll fetch the user's data again through `fetchUserData` and assert the nickname comes back as "Neo". It is a suspend call, so I'll wrap it in `runBlocking` with a `coroutineScope` inside the test. This assumes the fake backend now keeps state and `fetchUserData` reads from it, which I should confirm.

The failure test overrides "/s7045" and then, in `finally`, answers it with an empty string. That is a guess at the default behaviour, and it won't match a backend that keeps state. I'll call `backend.reset()` instead, the same as the splash tests do, so every test starts from a clean backend.